ReaderCity's city XML parsing has hard-coded magic values: a default "latest update" timestamp string and the factor that scales coordinates to E6. The same literals recur in the bean classes and utilities. These defaults should come from one shared place, so a change can't leave copies out of step.

Today ReaderCity reads each city's lat and lon text and multiplies the parsed double by (long)1e6, which gives the degrees-times-a-million form that BeanCity stores. It then sets latestUpdate to the literal "201201010000", tagged only by a "DEFAULT VALUE" comment. BeanCity's constructor, BeanWebserviceWeather, and Utilities.dateToString and todayToString all repeat that same timestamp string. So if the default date or the scaling factor ever changes in one place, the others silently disagree, and freshness checks compare against mismatched values.

I'll point ReaderCity at the shared Constants class in the util package and use a named default-date constant and an E6 scaling constant in place of the literals. I'll do the same sweep in the sibling classes at the same time. The scaling constant has to equal exactly 1,000,000 so that stored coordinates stay as they are now. A test should parse a sample city and check that latitude "45.46" still yields about 45,460,000. It should also check that latestUpdate matches the shared default that BeanCity uses.